The page definitions that build their elements with MultiLineTextElementFactory (and, on other pages, the image and color-box factories) use argument names that no longer match what those factories take. VoicePageOne still passes lineCount, sizeAnimator, lineDurationMillis, color, lineSpacingMultiplier, font and shouldReverseAnimation. It also reads TextParams back from a parcel through TextParams.CREATOR. The pages need to build again against the current factory signatures and the parcelize-generated TextParams. Each page's layout, line timings, colors, fonts and bottom-aligned caption should stay exactly as they are today.

VoicePageOne builds two MultiLineTextElementFactory instances. The first is a five-line block in rectF(134, 252, 812, 1066), faded in line by line through an AlphaLineAnimator, with TextSize(92f, 200f). The second is a two-line caption in rectF(134, 1512, 744, 172) with static full alpha, TextSize(48f, 72f), and shouldReverseAnimation = true. The factory's parameters are now named differently: maxLines, boundingBox, lineAlphaAnimator, textColor, lineHeightFactor, typeFace and alignTextToBottom. Judging by the sibling pages, the old call sites passed these under names such as lineCount, sizeAnimator, lineDurationMillis, color, lineSpacingMultiplier, font and shouldReverseAnimation. Those names no longer fit what the values mean. lineDurationMillis actually held a per-line alpha animator, and shouldReverseAnimation really anchored the caption to the bottom of its box.

The fix is a rename of each named argument, one for one, with every value left alone. I keep named arguments instead of switching to positional ones, because the order is probably not stable and several arguments share types. Parcel reading needs a separate fix. TextParams is presumably a @Parcelize class, and its CREATOR is not reachable from Kotlin source. I use kotlinx.parcelize's parcelableCreator<TextParams>() instead. The read order stays the same: the count first, then that many entries.

VoicePageFour, InspirePageTwo and InspirePageThree need the same renames. InspirePageTwo's image and color-box factories also change names: imageParams becomes startProperties, scale becomes zoomAnimator, and position becomes boundsAnimator. Some other calls need more care than a rename. InspirePageThree's rectF now uses width/height names. InspirePageTwo's image factory now takes bounds as a plain rect instead of a static(...) wrapper, so the same values keep the same meaning. A test should round-trip Properties through a Parcel for each page and check the TextParams list. It should also check that the caption still renders bottom-aligned.